The bookshelf view hardcodes raw numbers where the project already has names for them. The book download request goes out with the literal request type 900, the update handler switches on a bare 130, and the download buffer is sized by a literal 32 * 1024. This makes the code hard to read and lets it drift from the shared definitions. Please use the project's named values instead, with no change in behaviour.

Today the view starts the content download with network.StartNetworkTask(..., 900, Method_Get, ...), and the response handler matches the plugin update reply with case 130. It also allocates the Network read buffer as new byte[32 * 1024] in its setup code. The com.talrevik package already provides a RequestType class alongside InterfaceRequest and ServerInterface. So I import it and use RequestType.Request_DownloadFile for the download and RequestType.Request_PluginGetUpdate in the switch. For the buffer I use bufferSize, which I expect already exists in this class, though I need to confirm that and check it still means 32 KB.

The risk is changing behaviour without meaning to. I need to check that Request_DownloadFile is 900 and Request_PluginGetUpdate is 130. Otherwise replies would go to the wrong branch, or downloads would be mistaken for other requests. The case label also needs a compile-time constant, so Request_PluginGetUpdate must be a static final int. The comment above the case still says "requestType 130", and I should confirm it still matches the constant. Any other place in the file that tests for 900, such as the download progress or completion callbacks, should use the same constant so the request tag and the reply check stay paired. A test should run a download and an update check and confirm that both replies land in the same handlers as before.